The AI writer fragment no longer lines up with the types it extends and implements. Its overrides are still declared under the old short, unclear method names. The toolbar base class and the grammar and menu callbacks now probably use readable names, so the fragment has @Override on methods that no longer exist in any supertype, and it lacks the methods those supertypes now expect. The fragment needs to build again and answer toolbar and grammar-list calls through the current contract, without losing its existing entry points.

Today the fragment declares a row of native methods under opaque names, each marked @Override: OooOo, OooOo00, OooOoo, Oooo0, Oooo00o, Oooo0OO, Oooo0oo, OooooOo, o000000, o0OOO0o, and o0000o returning boolean. If the supertypes now declare readable names, each of those annotations becomes a compile error. The supertype methods also go unimplemented. They are probably the toolbar's "does this screen want a toolbar" query, title, icon, checked and active setters, refresh and clear, and the grammar item callbacks for click, collect, edit and remove with a BooleanCallback. I still need to confirm the exact signatures in ToolbarFragment and the callback interfaces.

I plan to keep the opaque methods, since other code may still call them, but drop their @Override. I will replace o0000o with needsToolbar, because it is the one that plainly maps to a boolean toolbar query. Then I will add the new overrides as native methods, matching how everything else in this class is declared. I could instead make the old names delegate to the new ones in Java. That would need bodies in a class whose behaviour lives entirely in native code, so I will not do it.

The main risk is that every new native method needs a matching native implementation. Without one, the first toolbar or grammar callback throws at runtime, not at build time. I need to check that the native side provides setTitle, refresh, removeGrammar and the rest, and that nothing still calls o0000o. A test should compile the class against the current supertypes. It should also drive each interface method once, for example a grammar click, a remove with its callback, and a needsToolbar query, and confirm none fails to link.